The instrument-info mappers, use cases and helpers have plain constructors, so the DI graph can't build them itself. Each one has to be wired by hand, e.g. MapStockDividendsInfoToDomain with its ITime and MapUnitValueToDomain. We want the injector to construct them directly, so that adding or changing a dependency doesn't mean editing wiring code.

Today MapStockDividendsInfoToDomain takes an ITime and a MapUnitValueToDomain through an ordinary primary constructor. The injector only knows how to build it if some module has a provider method that calls that constructor. The same holds for the other mappers across the module: the dividends, ETF holdings and risk-and-return mappers, the price, commission and leverage mappers, GetZoneId, GetCurrentTime, and so on. Annotating the constructor with javax.inject.Inject lets the graph resolve each class from its parameters. The classes with no arguments get an explicit empty injectable constructor. I prefer this to keeping the provider methods, because the signature is then the only source of truth.

Every constructor parameter must itself be injectable or bound. MapUnitValueToDomain probably needs the same annotation, though that still needs a look. ITime and IStringFormatter must already have bindings. Any existing provider methods for these classes probably have to go, to avoid duplicate bindings. A graph-compilation check, or a test that requests MapStockDividendsInfoToDomain from the component, should pin down that it resolves.